The view-binding code in our fragments, dialogs, custom views and adapters still casts the result of every findViewById call to the concrete widget type. The firmware update screen is one example. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and give one more place for a wrong type to be hard-coded when a layout changes. I'd like them cleaned out across the codebase so the binding code is shorter and the compiler infers the target type. Behaviour must stay exactly the same.

In FirmwareTab.onCreateView I inflate fragment_firmware and bind the widgets I need. These are the two labels, the update, cancel, retry and done buttons, the overall progress section, its text and bar, and the machines list RecyclerView. Each lookup is wrapped in an explicit cast such as (Button) or (LinearLayout). With the generic signature of findViewById, the return type is inferred from the assignment target. Every one of these casts is redundant, and lint flags them. The same pattern appears in DiagnosticsTab, DummyMachinesNumberFragment, CalvaNorLeftView, NavigationMenuDrawerAdapter and probably other classes, so I'm doing the sweep everywhere rather than in one file.

Dropping a cast is only correct where the expression's target type is known. That holds for field assignments and for typed local declarations like the saveButton and editProfileButton locals. It would not hold where a lookup is chained directly into a method call, because inference would then fall back to View. Any such spot needs a look, and there it's better to keep the cast or assign to a typed local first. None of the FirmwareTab lookups are chained, so each assignment can lose its cast directly. The field declarations keep their concrete types, so a mismatch between the layout and a field's type still fails at runtime exactly as before.

This relies on compiling against an SDK level where findViewById is generic. The build configuration probably already targets one, but that still needs confirming. No behaviour changes, and the listener wiring and visibility setup stay the same. There's nothing new for a test to pin down beyond the build compiling cleanly and the existing screens inflating as they did.